IconRenderer2 carries redundant noise: the background color of the layered fallback icon is boxed into an Integer and immediately unboxed again, and a drawBitmap call passes its null paint with an explicit cast. This makes the rendering path harder to read. The cleanup should remove this noise, and any import that becomes unused, without changing what gets drawn or cached.

In the fallback branch, the background color for the layered icon is computed as backgroundColor when it is non-null and Color.BLACK otherwise. That int is then wrapped in Integer.valueOf and unwrapped with intValue before it reaches ColorDrawable. The round trip adds nothing, so I pass the ternary's int straight in. The null case still falls back to Color.BLACK, and the 30% inset stays as it is. Later, the shaped icon is drawn with canvas.drawBitmap(renderIcon, offset, offset, (Paint) null). The cast is not needed for overload resolution: a bare null there is probably still unambiguous because of the two float offsets. Once the cast goes, Paint is no longer referenced in this file, so I drop its import. Rect stays, since it is still imported.

The same cast and boxing cleanup is happening in sibling files, so I keep this one consistent with them. Nothing outside this file needs to change for it. Behaviour should be identical. If there is a rendering test, it should check two things: a null background still yields a black background for the layered icon, and the shaped-icon path still draws at the centered offset. I also need to confirm the file compiles without the Paint import and that no drawBitmap overload becomes ambiguous.